In the word-lookup popup of the audio screen, the view inflated from the popup layout is held in a local called `view1`. It sits right beside the method's own `view` parameter, so it is easy to confuse the two and hard to tell which one is the popup's content. The code should read clearly: the popup's root view needs a name that says what it is. This is a readability cleanup only. Nothing about how the popup looks, loads, or behaves should change. Similar vague names elsewhere in the app should get the same treatment.

Right now the method inflates `R.layout.popupwindow_layout` with `LayoutInflater.from(view.getContext())` and stores it in `view1`. It passes `view1` to the `PopupWindow` constructor with WRAP_CONTENT for both dimensions. It then looks up every child through `view1.findViewById`: `tvEn`, `ibtnSave`, the two phonetic TextViews, `tvZh`, the three ImageViews, `pdLoading`, and the three RelativeLayouts. The clicked `view` parameter is used only for its context here. Having `view` and `view1` side by side invites mistakes, such as calling `findViewById` on the wrong one, which would quietly return null. I'll rename the local to `popupView` and update every use. This is a pure rename. Types, the `final` modifier (needed because the name may be captured by anonymous listeners), the constructor arguments and the lookup order all stay the same.

The main risk is missing a reference further down the method. Any listener or async callback that still says `view1` would simply fail to compile, so the compiler catches it. I still need to look at the rest of the method for such uses and update them. I also have to make sure `popupView` doesn't clash with any field or other local of that name in `AudioAty`. If it did, a shadowed field could silently change behaviour instead of breaking the build.

The same cleanup applies elsewhere. In `HomeFragment`, `tableLayout` becomes `tabLayout`. The `onError(int i, String s)` callbacks in `XmChildFragment` and `AlbumAty` get `code` and `message`. The ad listener's `int i` becomes `type`, and the local `i` in `HomeChildFragment.getPage` becomes `pageCount`. None of these touch behaviour, so no new test is needed. A build plus a manual check that the word popup still opens, shows its phonetics and translation, and that the save button reflects the favourite state is enough.